The test that checks screens stop observing once their views are gone also drives the Details download flow with a stubbed purchase and the Home settings tabs. Those flows are changing, so the test should check only observer cleanup, without depending on them.

Right now screensObserveOnlyWhileTheirViewsLive sets a test purchase through BillingClient.setTestPurchase. It clicks btn_download twice on Details and waits for the download_success title. On Home it toggles search twice and opens the settings privacy and terms tabs. Then it goes to Trial, cycles through that screen's tabs and compares the activity's lifecycle observer count. The download and Home settings steps tie a lifecycle leak check to billing stubs and settings-text loading. The off-main-thread test for HomeViewModel.loadText and TrialViewModel.loadSettingText is also going, so that loading is probably being reworked. The Home settings steps would then exercise something this test is not meant to cover.

I will keep the Details visit, because opening and popping it still tests that its observers are released. On Home I will click btn_search four times instead of twice, so closing the search still re-observes the list more than once. Trial text loading stays covered through its privacy and terms tabs. The test still needs to assert that the observer count returns to the earlier value.